UI code such as the About row, the macro editor, the remote top bar and the navigator sections relies on helper types with unclear short names (vf0, ak0, ll1, dg2, ff0, s5 and others). That makes it hard to read or review. They should carry descriptive names that say what they wrap, with no change in behaviour.

Today AboutRows implements vf0. It reads the package version name and, if one is found, formats it through ll1.E with R.string.about_footer. It wraps the Info icon in an ak0 and passes the app name from ll1.D into ButtonRow.item. It returns dg2.a in both branches. Nothing is wrong at runtime. The problem is that nobody can tell from vf0 or dg2 that these are a three-argument function type and a Unit value. I plan to rename them to Function3Bridge, UnitBridge, ImageVectorBridge and StringResources_androidKtBridge. I will keep their members (a, D, E) exactly as they are, so every call site changes only in the type name.

I could swap in the Kotlin types directly, since nearby code already mixes Function0<Unit> and Unit.INSTANCE with ff0 and dg2.a. But these helpers probably carry signatures that the mg0 composer wrapper and the call sites depend on, so replacing them would be a behaviour change rather than a rename. Every file that uses these types has to change together. That includes MacroEditorScreen, RemoteTopBarActions and NavigatorSections, plus others still to check, such as the gq, s5, mp, j21 and zg1 uses. Names like mg0, v71 and qf0 stay as they are for now. A test should confirm the build compiles. It should also check that the About row still shows the app name, and shows the footer only when a version name is available.